The codebase null-checks arguments through its own in-house helper classes even though it already depends on libraries that provide the same checks. The wanted outcome is that the shared library null-check helpers are used instead of these home-grown ones, starting with the SchemaFactory constructor's registry check, so the in-house duplicates can eventually go.

The SchemaFactory constructor rejects a null ComponentRegistry right away, through Checks.checkNotNull with the message "messageInfoFactory", then casts the result and stores it in messageInfoFactory. The comment there says rejection happens at construction, not at the first schemaFor call, and that has to stay true. I am switching the call to Preconditions.checkNotNull from com.google.android.gms.common.internal, which takes a reference and a message the same way. Sibling classes such as SingletonSet and AnalyticsEventRouter make the same switch, so the choice is consistent across the project. The broadcast receivers use Kotlin's Intrinsics instead, so this file follows the pattern of SingletonSet and AnalyticsEventRouter.

Both helpers should throw NullPointerException and return the argument, but the exact message wording probably differs, so that still needs a look. Any remaining Checks callers elsewhere need a look before that class is removed. A test should build SchemaFactory with null and expect an immediate NullPointerException, and build it with a valid registry and see that registry stored as messageInfoFactory.